Throughout the adapters, activities and fragments, view lookups are written with explicit casts on the result of findViewById. On current Android SDKs these casts are redundant, and they add noise and lint warnings. Clean them up everywhere while keeping behaviour the same.

In the chat adapter's getView, the two TextViews and the LinearLayout for the time block are each looked up with an explicit cast in front of row.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. So the cause is not a runtime fault but leftover style from older SDKs. Dropping the cast lets the declared types of chatText, chatTime and timeText drive inference. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

The same pattern appears in the other adapters, in LoginActivity's dialog lookup and in ReviewFragment, so I clean them all in one sweep rather than piecemeal. One thing still needs a look: any call that is not assigned to a typed variable, such as one chained straight into a method call, may need an explicit type witness. I also need to confirm that compileSdk is at least 26. No new test is needed, since behaviour is unchanged. A compile and a quick render of each list are enough.